The practice page bodies call string and list helpers through names like r3.h_2.y0, r3.h_2.l0 and W2.m_2.k0, which say nothing about what they do. A reader has to guess that one trims the topic text, one tests for blank text and one caps the history list. The comments beside them just repeat the unclear names. These call sites should use the standard Kotlin library functions for trimming, blank checks and taking the first items, with comments to match. Readers can then follow the enable rule and section visibility. Nothing the user sees should change.

Right now the page content leans on three unclear helpers. The launch button's `enabled` flag comes from `r3.h_2.y0(topicState.getValue()).toString().length() >= 2`. The history loop walks `(List<HistoryEntry>) W2.m_2.k0(20, sets)`. The question page uses `r3.h_2.l0(...)` five times: it decides whether the givens card appears (with `!noGivens || !l0(wanted)`), whether the "wanted" heading is drawn, whether the shortcut card, the concept info card and the note text appear. The comment above the enabled check says it needs "at least two non-blank characters", which fits a trim. The guarded sections all behave like "show unless empty or whitespace", which fits isBlank. The loop fits "take the first 20".

So the problem is readability, not behaviour. The comments name the helpers by these unclear names ("when r3.h_2.l0(quick) is false"), so they teach nothing. I'll call `StringsKt.trim`, `StringsKt.isBlank` and `CollectionsKt.take` directly, and reword the comments to name those functions. I could instead leave the calls alone and only explain them in comments. That would keep two names in step by hand and leave the code itself unclear. Calling the library functions makes the code explain itself. It also matches the other practice and settings screens, where the same helpers get the same replacement.

The argument order is the trap. `W2.m_2.k0` takes the count first, `k0(20, sets)`, while `CollectionsKt.take` takes the collection first, `take(sets, 20)`. Getting that backwards won't compile, so it is caught early. Even so, I'll write it carefully and fix the comment about the unchecked cast so it names the new call. The cast to `List<HistoryEntry>` stays as it is, so the elements still have to be `HistoryEntry`. For trim, the result is still put through `.toString()` before `.length()`. That is harmless because trim on a String gives a CharSequence. The threshold stays `>= 2`. I should confirm that `y0` really is a whitespace trim and `l0` really is isBlank, not something close like isEmpty. If `l0` only tested emptiness, a whitespace-only concept would start hiding its card. The call sites and the "non-blank" comment strongly suggest isBlank, but I want to check before relying on it.

Edge cases to keep in mind: an empty string is blank, so empty `wanted`, `quick`, `concept` or `note` all stay hidden, and so do whitespace-only ones. When givens is empty and `wanted` is blank, the whole givens card is skipped. When `wanted` has text but givens is empty, only the wanted section is drawn. `take` on a list shorter than 20 returns everything. A topic of one visible character with spaces around it stays disabled after trimming.

Imports need adjusting. `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` come in. `kotlin.jvm.internal.Intrinsics` moves below `Function1` so the block stays sorted. Both new imports are used: `StringsKt` at the trim and isBlank sites, `CollectionsKt` at the history loop. Any remaining use of the old helpers in this file would now look odd, so I'll search the file for leftover `r3.h_2` and `W2.m_2` references.

A test should lock in the behaviour this refactor must keep. The launch button stays disabled for an empty topic and for a single character wrapped in spaces, and turns on at two trimmed characters. History rendering stops at 20 entries and shows all of them when there are fewer. Each of the wanted heading, shortcut card, concept card and note is hidden for empty and whitespace-only text and shown otherwise. The givens card appears when givens is non-empty or wanted is non-blank.